The surface request type behind `D.z0_2` is now built with a resolution and a boolean flag as well as the optional dynamic-range spec. The tests still build requests with only the spec, so they no longer match the constructor. They should build requests the new way and keep checking the same behaviour.

The tests construct surface requests via `D.z0_2(null)` (or `z0_2(DynamicRangeSpec(3, 10))` for the HDR case), passing only the dynamic-range argument. The request type now also takes a `Size` and a boolean ahead of that argument, so every call site has to supply them. In this test the request is assigned to `view.surfaceRequest` and a second one is passed to `run(7, ...)`. The assertions check identity and state: the same future and the same request remain on the view, the provider completes and is cleared, and the surface gets released. So the resolution value is irrelevant here.

I'll pass `Size(0, 0)` and `true` everywhere and keep the dynamic-range argument unchanged. That needs an `android.util.Size` import. A placeholder size is enough because nothing asserts on dimensions. The sibling handler tests need the same update. I haven't settled what the boolean means, so I keep it constant and will probably check the other call sites. The assertions themselves stay as they are.